Several tests cut the app off from the server by rewriting the api.server property by hand, each with its own copy of save, override and restore. One of them never restores it if the step throws. The offline simulation should live in one place for every test.

Today ShowTestCase holds an offline(Callable) helper, but only classes in its package can use it. MoodJobsTest, CircleRulesTest and TabFragmentRulesTest each save api.server, point it at 127.0.0.1:1 (or at a closed ServerSocket port), and put it back, the first two in a finally block. The TabFragmentRulesTest case has no finally at all, so a failure inside onPullUpToRefresh would leave later tests talking to a dead address. AppTestCase already does the same save, set and restore itself around the temporary HttpServer in the other-server helper.

I'll move offline into AppTestCase as a protected static method. It will call a private reaching(address, steps) that does the save, set and restore, and the other-server helper will use reaching too. ShowTestCase then drops its copy and its Callable import. The call sites that need a value out of the block, such as the detail activity or the circle tab, return it from the lambda. The others return null. CircleRulesTest no longer needs ServerSocket. The existing tests already pin this down: error views must show while offline, and the retry must succeed once the address is back.